The wishlist query that fetches a user's course lists, including whether a given course is in each list, is hard to read and maintain. It implements the GraphQL operation through single-letter types and methods such as P_2, c(), d(), e(), a() and b(), so nobody can tell at a glance which method is the operation id, the document, the variable writer or the response adapter. I want it written against the real Apollo Kotlin API names, like the other query classes being converted. Its behaviour must stay the same: same operation id, document, variables and response handling.

GetWishlistsByUserIdIncludingCourseQuery implements a generic operation interface called P_2 and overrides methods named only by letters. From the bodies, c() returns the operation hash, d() returns the query document, and e() writes the variables through a writer of type e_2, calling V0 for each key and then an adapter from c_2. b() builds the response adapter by wrapping CourseListsFieldAdapter with c_2.b(..., false). a() builds the root "data" field from a p_2.a_2 builder fed CoursesListsFeedSelections.root. Data implements P_2.a_2. Nothing is wrong at runtime. The problem is that every reader has to reverse-map these names, and the sibling query classes in other packages are moving to the Apollo names at the same time.

The mapping follows from how each piece is used. P_2 is Query, P_2.a_2 is Query.Data, c() is id(), d() is document(), e() is serializeVariables taking a JsonWriter and CustomScalarAdapters, b() is adapter() returning ObjectAdapter, and a() is rootField() returning CompiledField. V0 is the JsonWriter name() call. Among the adapters, c_2.b writes the Int variables and c_2.a writes the String one; the existing comment says `after` is the String using a different adapter. So c_2.b becomes IntAdapter with toJson, and c_2.a becomes StringAdapter. The wrapper c_2.b(adapter, false) becomes the obj(false) extension. The builder's b() and a() become selections() and build(). I'm keeping the chained builder style this file already uses instead of switching to the local-variable form seen elsewhere, because the aim is naming, not restructuring.

The main risk is silently changing what goes over the wire. The operation id string and the document must stay byte-for-byte identical, since the server probably matches persisted queries by that hash. The four variable keys must still match the $-variables in the document: userId, first, after and courseIncluded. Their order and types stay as they are, with three Int values and `after` as a String. Swapping IntAdapter and StringAdapter by mistake would compile for neither value, but the comment is a good reminder to check. The nullable coursesLists field on Data stays as it is. adapter() currently returns the bare K_2 without a type argument, and I'm mapping that straight to ObjectAdapter. Whether that matches what Query<Data> expects needs a look, because the UserProfile and UserProjects queries declare ObjectAdapter<Data>.

Beyond this file, the imports change from the P3 and T3 packages to com.apollographql.apollo3.api and its json subpackage. Anything that calls these methods by their old letters, such as the client code that executes the query or tests that build it, probably has to move too. CourseListsFieldAdapter and CoursesListsFeedSelections are only referenced here, so they need no edits in this file.

A test should create the query with known userId, first, after and courseIncluded values. It should run serializeVariables into a JSON buffer and assert the exact object, with the four keys and correctly typed values in order. It should also assert that id() returns the same hash, that document() is unchanged, and that name() returns "GetWishlistsByUserIdIncludingCourse". Parsing a sample response with coursesLists null through adapter() should give a Data with a null field. A rootField() check should confirm the name is "data" with the expected selections.